The shared Robolectric helpers used by the app's screen tests don't cover what the new home and detail tests need. A test can't easily get or tap a RecyclerView row, because the list is never laid out under Robolectric. It also can't switch ads on the way remote config would without losing the bundled app list. Tests should do both reliably, so that home navigation and ad behaviour can be checked.

Right now `resetAppSingletons` re-runs the `RemoteConfigManager` static initializer, waits until `all_apps` is non-empty, clears `InterstitialAd.fill` and calls `Glide.tearDown()`. Nothing helps with lists. Under Robolectric a RecyclerView has no size until something measures and lays it out, so `findViewHolderForAdapterPosition` returns null. I want one helper that measures the list, lays it out at a fixed 1080 by 1920 and returns the holder at a position. It fails loudly through `!!` if that row isn't bound, for example when it falls outside that area. A second helper clicks the row's itemView and then idles the main looper so the fragment transaction or activity start has settled before the test inspects it. The home test's category-to-subcategory step depends on that. I'm also dropping the Glide teardown from the reset. The home test now waits for a thumbnail drawable, and I still need to check whether anything relies on that teardown between tests.

Turning ads on is racy. The app's own start probably calls `setDefaultsAsync` as well, and that can land after mine and overwrite `is_ad_enable`. Setting the value once isn't enough. Inside an outer wait, I set defaults with `is_ad_enable` true and the current `all_apps` string, wait for that task to complete, and repeat until `RemoteConfigManager.isAdEnabled()` holds. Carrying `all_apps` along keeps the category data that the reset's own wait depends on. Tests should then be able to show ad views only after this helper runs.